The rebid rules read the auction through two accessors whose names suggest the wrong thing. getPartnerBid() actually holds the opening call that this hand is now rebidding after, and getPreviousBid() holds the most recent call, which is the partner's response. Anyone reading ReverseConvention and the other rebid rules is misled about whose bid is whose. The rule code should use names that say plainly which call is the first and which is the last. Every rebid rule should then read correctly. Bidding behaviour must not change at all.

ReverseConvention checks that getPartnerBid() is a one-level bid. It then checks that getPreviousBid() has a suit in the same strain. It builds a HandEvaluator2 from the hand and getPreviousBid(), and jumps in the getPartnerBid() suit. The jump depends on whether getPreviousBid() is at level 2 or 3 and on the evaluated points: 16–18 or 19+ at the two level, 15–18 or 19+ at the three level. In this rule, "partner bid" is really the first call in the sequence and "previous bid" is the last one. The old names don't describe that, and the same confusion runs through every AbstractRebidRule subclass.

The fix is to rename the accessors on the base class to getFirstCall() and getLastCall(). Every caller then moves to the new names with a one-for-one swap: getPartnerBid() becomes getFirstCall() and getPreviousBid() becomes getLastCall(). I considered keeping the old names and adding comments, or adding aliases next to them. Either way the misleading names would stay in use, so a straight rename is cleaner. I won't reorganise any logic while renaming. The thresholds, levels, the isMajor/isMinor branching and the 4NT branch all stay exactly as they are. That keeps the change reviewable as a mechanical rename.

Other rebid rules use the same accessors and have to move together: NextLevelSearch, PairRule and CountedSuitRule. Wherever the base class is defined, the accessors are probably renamed there too. Any other subclass or helper still calling the old names needs a look, or the build will break. I also have to be careful not to swap the two roles by accident. Mixing up first and last in one condition would quietly change which suit is raised, and no compile error would flag it.

The existing tests for these rules should pass unchanged, because the behaviour is meant to be identical. A useful test for ReverseConvention drives a one-level opening followed by a raise to the two level with 16–18 evaluated points. It should check that the result is a three-level bid in the opening suit. A second case sets the last call at the three level with 19+ points in a major and pins the 4NT path, so that a first/last mix-up would show up as a test failure.